Image loading misbehaves in three ways. The choice to show an animated GIF trusts the length the server reports rather than what was actually downloaded, so a wrong or missing length can send oversized GIFs down the animated path. Temp-file creation can fail when the URL's last path segment is too short to use as a file name prefix. And when the EXIF thumbnail can't be used, the full image is downsampled using the thumbnail's dimensions. All three should behave correctly.

The animated-GIF branch gates on `expectedLength <= maxImageBytes`. That value is only what was reported before download. If it is unknown or understated, for example a negative placeholder, the check passes for any size. Since `imageBytes` is already in hand, I'll compare `imageBytes.length` against `maxImageBytes` and test for null first. Anything over the limit still falls through to the bitmap decode, as the comment describes. For temp files, `File.createTempFile` needs a prefix of at least three characters, and `u.getLastPathSegment()` can be shorter than that. Putting a fixed "img" in front keeps the name recognisable and always long enough. A null segment would just become "imgnull", which is harmless.

In the file decode path, when `exifThumbnail` was tried and `bitmap` is still null, `options` holds the thumbnail's bounds. The `actualSize` worked out from them is far too small a sample size for the real file and risks decoding a huge bitmap. In that case I'll run a bounds-only decode of the file itself, close the stream, clear `inJustDecodeBounds`, and recompute with `calculateInSampleSize` using the same reqWidth, reqHeight and scaleType. As a side effect, `outMimeType` will describe the file before the reuse-bitmap check reads it. Tests should cover a GIF whose reported length is unknown or understated but whose bytes exceed the limit, a URL with a one- or two-character last segment, and a JPEG whose EXIF thumbnail fails, checking the resulting sample size.